When the host removes a user from the talk/apply list in the live room dialog, the removal call passes the host's own uid where the room id belongs, so the request targets the wrong room. Removing a listed user should act on the current live room.

In the host removal handler, quitTalk is called with UserInfoManager.INSTANCE.getUserInfo().getUid() as its first argument and the selected list entry's uid as the second. The other quitTalk call further down in the same file uses the room id as its first argument, and its comment says the convention is room id first, then a user uid. So the first parameter is the room, and the host path is sending a user uid there instead. I'll pass BaseLiveRoomActivity.roomId in that position, matching the other call, and fix that comment so it says the two calls are alike rather than different.

The existing comment about the position lookup still holds. Reading adapter.getData().get(position) inside the async dialog callback can hit the wrong user or throw if the list shrinks, and I'm leaving that alone here. A test should check that the host removal sends the current room id and the chosen user's uid.